The button widget's sizing code uses unclear names. A field pair called width2/height2 stores the size the caller asked for, and a local in setSize, also named width2, holds the label's natural width. Sharing one name for two meanings makes the layout logic hard to follow. I want names that say what each value is, with no change in behaviour.

Today TextButton.setSize works out a natural width: the label measured at 65% of the height plus 1.5 side widths. It stores that in a local called width2. Then it clamps the widget to the smaller of that and the requested width, and scales the height down in proportion. After that it saves the requested width and height into the fields width2 and height2. So the local shadows a field of the same name, and the two hold different quantities. The clamp expression reads as if it compares the request with itself. The fix is a rename: the local becomes naturalWidth, and the fields become requestedWidth and requestedHeight.

I'm matching the names used for the same idea in LevelView, so the widgets read alike. Neither the arithmetic nor the label mesh built from the clamped this.height should change. Any code that still uses the old field names needs a look, and so does any accessor meant to mirror LevelView's getRequestedWidth. A regression check should confirm that a squeezed button still gets the same clamped size and the same smaller label.